Submitting identity verification photos misbehaves in several ways. The screen accepts a submit when only some of the three photos (hand-held, front, back) are picked, so an incomplete set can be sent. On a repeat submit, photos already uploaded earlier in the session are not carried over unless the server has a record for them. If fetching the upload token fails, the waiting dialog keeps spinning with no message. And when reading a picked photo fails, the previous pick's photo is used silently. Each slot should end up with the right photo, and the user should always get feedback.

Right now the submit branch, reached when statusData is missing or its status is not 1, only checks that mapFile is non-null and non-empty. One newly picked photo is enough to start. It then rebuilds mapString, but it fills a locked slot only when statusData is non-null, copying the server's view path into both mapString and imgHand, imgTop or imgBehind. The upload then needs to reach three entries, so with only one or two open slots filled, the set is short and the result depends on whatever runs after the token callback.

There are two causes. The guard counts photos instead of checking each open slot. The prefill trusts only statusData, yet a slot can also be locked because an earlier submit in this session already uploaded it. In that case imgHand, imgTop or imgBehind probably already hold the upload key, while statusData can be null or predate that upload. Under the current code that slot is left out of mapString, and if statusData exists its stale server path overwrites the fresh key.

So I'll make the guard require a mapFile entry under "first", "second" and "third" for every slot whose imgStatus flag is false, while keeping the empty-map check. For the prefill, a locked slot should use the existing imgHand, imgTop or imgBehind value first and fall back to the statusData path only when that field is null. I'll keep the flag-driven structure rather than deciding from the string fields alone, because the flags are what mark a slot as locked elsewhere in the activity. One edge case: if a flag is true but both the field and statusData are null, the slot stays out of mapString. That matches the current behaviour and I'll leave it. A slot that is both unlocked and picked still goes through the upload path only.

The token request's onFailed and onError callbacks are empty, so dialogUtil.showWaitting() is never undone. Both should dismiss the dialog and show a short "上传失败" toast. In the image-result handling, the catch block only logs, and picPath keeps its value from an earlier pick. Setting picPath to null there stops a stale file from being shown for the new pick. The code that reads picPath after the try block still needs a look, to be sure it handles null without crashing.

Tests should cover these cases. A submit with one open slot unfilled is rejected with "请先添加照片" even when other photos are picked. A resubmit after a partial upload sends the earlier upload key, not the statusData path. A token failure dismisses the dialog and shows the toast. A failed cursor lookup leaves picPath null.